The floating-window manager (`SmallWindowManager`) and several adapters, view holders and text watchers set and check view visibility with bare numbers: 0, 4 and 8. A reader has to remember that 0 means visible, 4 invisible and 8 gone. Some places even carry comments just to explain the numbers. This makes the show/hide logic of the floating ball, side bar and capsule harder to review and easy to get wrong. I want every visibility call in these classes to state its intent by name, with no change in behaviour at runtime.

Today `SmallWindowManager` passes literal ints to `setVisibility` and compares `getVisibility()` against literals. It calls `setVisibility(0)` before each slide-in animation: in `sideSlipInStepTwo`, in the paths that set a translation offset and animate with `translationXBy`, and in `rootViewFadeIn`. `hideRootView` uses `setVisibility(8)`, and so does the capsule view when the state leaves 2. `isRootViewHidden` returns true when the root view is non-null and its visibility `!= 0`. The page-container toggle maps its `visibility` argument to `4` or `0` for `mainView`. Each of these is correct only because the framework values happen to be 0, 4 and 8. The numbers say nothing about which state is meant.

Nothing is broken. The problem is readability and the risk of a wrong digit. A reviewer who meets `setVisibility(8)` in `hideRootView` has to recall that 8 is GONE rather than INVISIBLE. That difference matters here, because the comment there relies on GONE keeping the window attached while `isRootViewHidden` reports true. The same holds in the other classes that change alongside: the personal-info adapter, the text watcher that gates the confirm button on the error tip being GONE, and the subject view holder that swaps between image and text. In each of them the meaning of the code lives in a comment and not in the code itself.

I mean to use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` directly at each call site. I considered adding small helpers such as a show/hide method on the manager. That would bring in new API for what is only a naming problem, and it would hide whether a given hide is INVISIBLE or GONE, which is exactly the distinction that matters. The framework constants are compile-time ints with the same values, so the compiled result is the same and the risk is low.

The edge cases are about keeping the meaning of each call. In `isRootViewHidden` the check has to remain "not VISIBLE", so INVISIBLE and GONE both still count as hidden. The visibility check before the re-show path stays a "not VISIBLE" test, so it sets VISIBLE only when needed. In the page-container toggle I am replacing only the two output values. The input test `visibility == 0` stays a literal comparison for now, and I probably leave it alone until I confirm that this parameter really carries a View visibility value and not some other state code.

`SmallWindowManager` already uses the `View` type, so it needs no new import. The text watcher currently imports only `TextView` from the widget package, so it needs an `android.view.View` import. The adapter and view holder need the same check. Other files also use raw visibility ints, and I still need to find them. Existing comments that explain the numbers, such as "4 is INVISIBLE", become redundant, but I can tidy them separately.

Since behaviour must not change, tests should pin down the current states. After `hideRootView`, the root view's visibility is GONE and `isRootViewHidden` returns true. After `rootViewFadeIn` on the normal path, it is VISIBLE and `isRootViewHidden` returns false. An INVISIBLE root view also reports hidden. For the page-container toggle, an argument of 0 makes `mainView` INVISIBLE and any other value makes it VISIBLE. In the adapter, the last row's divider is INVISIBLE and the other rows' dividers are VISIBLE. In the watcher, confirm stays disabled unless the error tip is GONE.